The mic member request detail row binder no longer matches the code it builds against. The row layout's view IDs have been renamed to descriptive names. The list base class now expects a differently named bind override. The request and user-info models expose their selection and completeness checks as properties rather than functions. As a result the binder fails to compile. I want it brought in line so the request list builds again. Rows must behave exactly as before: selecting, the throttled agree and reject buttons, VIP styling, and resetting recycled holders.

The binder creates a ViewHolder from a view binding. Its bind override hands each RoomMemberRequest to bindMember. That method switches between select mode and edit mode, resets the row background, name colour and padding, and then either binds the user info directly or goes off to fetch it. The click listeners are set once when the holder is created. The root and the select icon report the member. The reject and agree views call onMemberApplyClick with the uid and false or true, and both are throttled to 1000 ms. bindUserInfo fills the avatar, name, gender icon, level, SVIP and VIP labels and the official badge. For a null user it writes explicit defaults, so a recycled holder never shows a previous user.

Nothing here is wrong in behaviour. The problem is the surrounding API. The binder references the old binding fields ivSelect, groupEdit, viewReject, viewAgree, name, vSVipLevel, ivOfficial and ivBg. The layout now generates selectIcon, editGroup, rejectButton, agreeButton, nameText, sVipLabel, officialIcon and background instead. The adapter base class's abstract method is probably now called bind rather than bindViewHolder, so the current override no longer overrides anything. The models probably also turned isSelect() and isFull() into Kotlin properties. All of this points to a layout edit and a dependency or model update that landed without this file.

The fix is purely mechanical. I could keep the old method name and add a shim in the base class. I could also add aliases in the layout or model so the old names still resolve. Either would leave two names for the same thing and hide the real API. Renaming the call sites keeps this file honest and is the smallest surface, so I update every reference in place.

The edge cases are the ones the existing code already handles, and I need to preserve them. The null-user branch must still hide the SVIP label, zero it, and zero the VIP label. It must also hide the official badge, now under the new field names. bindVipNameShader must receive the renamed name view, and bindVipBackground must receive the renamed background view. The merchant label and VIP background stay outside the if/else, so a null user still gets level 0. In select mode, the icon resource must still track member.isSelect. The else branch of the mode switch stays a no-op.

Beyond this file, I should confirm a few things. The layout really generates exactly these field names. Nothing else in the module still overrides bindViewHolder or calls isSelect() or isFull(). The contentLayout, avatar, sexIcon, levelView, vipLabel and merchantLabel IDs kept their names, since I am not touching them.

A test, ideally a Robolectric or instrumented one, should bind a holder in each mode. It should check that the select icon is visible and the edit group gone in SELECT mode, and the reverse in EDIT mode. It should check the selected and unselected drawables, and that two rapid agree taps inside 1000 ms fire onMemberApplyClick once with true. A final case binds a full user and then rebinds the same holder with a null user. It should assert that the name is cleared, the official badge and SVIP label are hidden, and the merchant label is hidden.